When someone in a voice channel shares their screen from the desktop client, the phone app's voice room gives no sign of it, and there is no way to watch the share from the phone. The room should notice a member's screen share, show it as its own row among the seats, and let the user tap it to open the player with the stream's resolution and frame rate shown.

In the voice room the seat list (rv_voice_video, backed by VoiceUserAdapter) shows only the ordinary member seats. When another member posts to api/ultragroup/share_screen with opt_type 1, the room does nothing. The fix probably goes in the room's handling of channel events. When a share starts, it inserts an item of a separate itemType, 1, for the sharing member's userId. The row's tv_shape_screen view then launches PiPMovieActivity, which labels tv_frame from the share's resolution and frame rate, for example "720P 60FPS". I prefer a distinct item type in the same adapter over a separate view, because the share belongs to one member and sits naturally beside the seats. The cases still to check are a share stopping, which should drop the row; the member leaving the channel; and whether my own share should show.

The test enters the room and has a second user join through the enter-channel path. That user starts a 720/60 share as themselves. The test waits for a type-1 item, checks that its userId is the member's, lays out the list, and clicks the row's button. Then it asserts that the player opens with "720P 60FPS". For manual runs, I'm adding a "share" command to the app runner. It logs PHONE in and briefly swaps that login into the local store, posts a 1080/30 share, and restores my own login afterwards.